Some item tests are flaky. In the molotov test, the dummy target or bystander can wander along its random AI path out of the short flight path, or into it. The flame sprayer test also depends on burst state left behind by earlier tests. These tests should pass on every run, in any order.

In the molotov test, two dummies are spawned at fixed spots near the throw. Their AI runs on each entity's own unseeded random source. On an unlucky run, a random walk moves the target off the flight path, or moves the bystander onto it, and the damage assertions fail. I will seed both entities' random sources through func_70681_au() so that their wandering is the same on every run. I prefer this to disabling the AI, because the test should still show real mob behaviour. The seed value matters only in that it must give a walk that stays clear of the path. Related tests in other suites get the same kind of seeding, with their own seed values.

The flame sprayer keeps flameBurst as a field on the shared Item instance, not on the ItemStack. A test that ran earlier can therefore leave the counter partway through a cycle. That shifts which tick fires and how many bullets get counted. Before building the stack, I will reset flameBurst on the AbstractFlameSprayer from ItemInit.FLAMESPRAYER to 0. The existing level-scaling and bullet-count assertions should then pass whatever ran before this test.